The offers (coupon) screen, like several other activities and fragments, uses single-letter names for library calls: CustomTabsIntent.Builder().b(true).a(...), supportActionBar!!.a(R.string.offers), and a failure callback typed with a class called h. Nobody can tell from reading it which toolbar, custom-tab or error behaviour is meant, and the calls probably do not line up with the documented API of the support library and Volley. Each screen should say plainly what it does, in the libraries' documented names, and keep its current behaviour. That makes the code easy to review and keeps it building against those libraries.

Right now onItems builds a CustomTabsIntent through a chain of b(true), a(this, slide_in_right, slide_out_left), b(this, slide_in_left, slide_out_right), a(color) and a closing b(). setupViews calls b(true), a(true) and a(R.string.offers) on the action bar, and onFailure2 takes a parameter of type h imported from com.a.a.b. The behaviour is still readable from the arguments. A boolean goes to the title, two animation pairs give the enter and exit transitions, PrimaryColor goes to the toolbar, and an action-bar call takes a string resource for the title. So I map each call by what it is given and by where it sits in the chain: setShowTitle, setStartAnimations, setExitAnimations, setToolbarColor, build. On the action bar: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle.

The order of the two boolean action-bar calls matters. I follow the pattern I am also using in OTPVerificationActivity and ChangePasswordActivity, where b(true) becomes setDisplayHomeAsUpEnabled(true) and a(true) becomes setDisplayShowHomeEnabled(true), so every screen reads the same. For the callback I retype onFailure2 with com.android.volley.VolleyError and swap the import. The signature has to match whatever the ItemsCallback or failure-callback interface declares, so that interface probably needs the same retyping; I still have to look at it. The import of h must go completely, or the file keeps depending on the old name.

This is not local to one file. The same substitutions are needed across the other activities and fragments. That covers the bandwidth sampler calls (d.a().b() and d.a().c() become DeviceBandwidthSampler.getInstance().startSampling() and stopSampling()), the g type check in error handlers (it becomes TimeoutError), ContextCompat.checkSelfPermission, and Snackbar.show(). Behaviour should not change. A useful check is a compile against the real libraries, plus a quick manual run: the offers toolbar shows "offers" with the up arrow, and tapping an offer opens a custom tab with the primary toolbar colour and the slide animations. On a forced network failure, onFailure2 still stops sampling and hides the progress loader.